The picture-captcha dialog in the merchant registration fragment is built with single-letter builder calls, `.a(false).b()`, whose meaning is unclear. It opens the soft keyboard for the code field through a deep internal class of the pull-to-refresh library, `com.handmark.pulltorefresh.library.a.f.a`. Anyone reading or changing this code can't tell what it does, and a library update could break it. The dialog should stay non-cancelable and still raise the keyboard at the same moments, written with readable calls and the app's own keyboard helper.

Today `showCodeDialog` builds `codeDialog` from a `MaterialDialog.Builder` with a custom view. It then calls `.a(false).b()`, which from how it is used is the non-cancelable flag followed by build. The keyboard for `etCode` opens in three places: the click listener for the code layout, the click on the captcha image after `getValidatePicCode(moblie)`, and the dialog's `OnShowListener`. Each one goes through `com.handmark.pulltorefresh.library.a.f.a(getActivity(), etCode)`. That is a helper buried inside a third-party refresh library. Nothing about it is meant to be called from outside, and it has nothing to do with pull-to-refresh.

I'm replacing the builder chain with the named `.cancelable(false).build()`, which expresses the same intent. For the keyboard I'm switching to `KeyBoardUtils.openKeybord(etCode, getActivity())` from our own `common.utils` package. Keeping an app-level helper means the fragment no longer depends on a library internal, and I'm not adding another one-off keyboard routine. The argument order is reversed: the view comes first, then the activity. I need to swap them at every call site and not copy the old order across. The `getActivity()` argument stays exactly as it is now.

The same captcha-dialog pattern appears in the bind-user fragment and in both reset-password fragments. They need the identical edit so none of them still reaches into the refresh library. A test should pin down three things. The dialog can't be dismissed with back or an outside tap. The keyboard comes up with focus on `etCode` when the dialog shows. Tapping the layout or refreshing the captcha image brings the keyboard back up.